The card code reaches the same stored card data through several different method names: fetching by account, fetching details, getting the card by account, saving details and putting the card. ReplaceCardModel still uses the fetch-and-save-detail pair. The wanted outcome is one consistent read-and-save naming on the account API, used in every caller, so that readers and future changes do not have to work out that these are the same operation.

In ReplaceCardModel, three paths touch the stored card for an account. The hashed-number getter reloads cardDetail through accountApi.fetchCardDetail whenever accountNo is non-null, and lockCard does the same. saveReplacement reads the card and, if one exists, sets the banner to STATE_CARD_YES_FRAUD and writes it back through saveCardDetail. None of this logic is wrong. The problem is that the same lookup carries different names elsewhere, such as getCardDetail, getCardByAccount and getCardDetails. I am settling on getAccountCard for reads and saveAccountCard for writes, the pair the other card callers are moving to. I prefer this to adding aliases, because aliases would keep both vocabularies alive. The old names are probably dropped from the API, so every caller has to move at once, including CardModel.loadAccount, the reissue and activation flows, and the PIN interactor.

Behaviour in this file should stay the same. The reload still happens only when accountNo is non-null. saveReplacement still passes accountNo to the read without a guard, and it still does nothing when the card comes back null. Tests should check three things. saveReplacement reads through getAccountCard, sets the yes-fraud banner and saves with the same account number. A null card makes no save. The getter and lockCard reload only when accountNo is set.